The contract service's methods are being renamed across the app, and callers are moving from the old accessor function to a single property on ApiRepository. The history view model here still uses the old accessor and the old names for the CFD trade meta, the contract coin list and the position history. It will not compile once the service changes. It needs to move to the current names so it keeps calling the same endpoints, with the same arguments and behaviour as today.

Today this view model reaches the contract API through ApiRepository.getContractService(). It calls getCfdBillTradeMeta to fill closeReasonMap, getContractCoinList both as the quoteCoinMap fallback and in fetchSymbolList, and getPositionHistory and getEntrustHistory for the two paged lists. The other call sites in this set, except getTradFiData, which goes through ApiRepository.futureService, already go through ApiRepository.contractService and are switching to the renamed methods: getContractSymbols in TradFiViewModel, getContractPositionHistory in ContractOrderViewModel, and so on. This file is the odd one out on two counts, the accessor style and the names, so I'm updating both together rather than keeping a getContractService() shim alive for one caller.

The edit is purely a rename, so everything around the calls stays as it is. The runCatching/getOrNull wrapping still leaves a map empty on failure so the next call retries. The double check under synchronized(this) still keeps the first result. The quoteCoin fallback to "USD" and the filterKeys on empty symbols are untouched. getEntrustHistory keeps its name and only changes accessor.

What needs care is that the history calls here use named arguments, such as current, size, symbol and startTime. ContractOrderViewModel passes the position history arguments positionally. So I still need to confirm that getContractPositionHistory and getEntrustHistory declare those exact parameter names, and that getContractSymbols can be called with no arguments, as the coin list was. I also want to check that getCfdTradeMeta returns the same response type, so the closeReasonMap construction still reads the same fields. Beyond a clean build, a test should pin down three things. fetchSymbolList should still route its result to HistoryCoinListCallback. A failed meta request should leave closeReasonMap empty so it is requested again. The quote coin map should still default missing quote coins to "USD" in upper case.